The callback dispatcher class is hard to read and review. It is full of casts that only restate types the values already have, locals that are computed and never used, a `value` alias for `target`, and bare numbers where Android and `HttpURLConnection` offer named constants (log levels, toast length, HTTP status codes). Several imports exist only to support those casts. I want the class tidied so each line says what it means, with exactly the same runtime behaviour: the same status codes returned, the same log gating, the same buffer and zoom handling. Clearer code here makes future fixes less error-prone.

Right now the class works, but much of it is noise. In the scope callback for kind 5, `strategy` is declared as `capture.d_2` while being cast to `capture.p_2`. A local `property` is read from `d_2.v[2]` and never used. In the zoom path, `zoomRatio` is widened to a Double, narrowed back with `toFloat()`, and passed through an explicit `N.b_2` cast. The image buffer code casts `buffer.X` to `ArrayDeque` twice, once with an unchecked-cast suppression, and casts `buffer.Z` to `io.sentry.util.r_2?` only to compare it with null. `evaluate()` copies `target` into `value` for no reason. The screenshot picker casts `holder.W`, `holder.X` and `holder.Y` to `G0_2`, `SentryOptions` and `Button`. The transport method casts `request.X`, `request.Y`, `request.Z` and `encoder.X`.

The magic numbers matter more for a reader. `a4.b0_2.e(6, "CXCP")` is really an error-level check. `Log.isLoggable(tag, 4)` is an info-level check. The toast duration `0` is the short length. The HTTP codes 500, 400, 200, 301 and 302 all have constants on `HttpURLConnection`. The tag is also built as `"TRuntime." + "CctTransportBackend"`, which is just one literal split in two.

My plan is to drop the redundant casts and dead locals, inline `normalSpeed` as `z5.c_2.NORMAL`, use `target` directly in `evaluate()`, and swap the literals for `Log.ERROR`, `Log.INFO`, `Toast.LENGTH_SHORT`, `HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_OK`, `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM`. 307 stays a literal, because `HttpURLConnection` has no constant for temporary redirect, and inventing one here would be more clutter than it is worth. Once the casts are gone, the `Button`, `SentryOptions` and `ArrayDeque` imports are unused and go too. I am deliberately not restructuring control flow. The redirect check, the cap of three images, and the getAndSet on the screen name all keep their exact comparisons.

Dropping a cast only compiles if the field or return type already matches. So for each one I have to check the declared types: `buffer.X` must be a deque with `addFirst`, `camera.e()` must return something with `h(Float)`, and `holder.Y` must be assignable to `TextView`. The same goes for `request.X` being a `URL` and `request.Z` a nullable String. Some of these declarations may need tightening in their own classes, and that is probably where the other changes land. The zoom round trip is safe to remove as long as `zoomRatio` is a Float, since Float to Double to Float is lossless. I still need to confirm the parameter type. The `strategy` type change needs a look too: `f()` and `m` must be reachable on `p_2`. That is likely, since the value was cast to `p_2` in the first place.

One subtle case is the buffer null check. Removing the cast on `buffer.Z` is fine only if the field is nullable. Otherwise the compiler will flag the comparison as always true. Another is `evaluate()`: `target` is a `val` backed by a `@JvmField`, so reading it directly instead of through the alias can't observe a different value.

For tests, I want to pin down that behaviour is unchanged. The transport should return 500 on ConnectException and UnknownHostException, and 400 on the encoding failures. A non-200, non-redirect code should pass through untouched, and 301, 302 and 307 should still take the redirect path. The image buffer should still evict via `A()` once it holds three or more images, and close the evicted image when `Z` is set. The zoom call should receive exactly the ratio given. An oversized screenshot should still produce a short toast and leave the form's uri unset.